The history detail fragment builds its list adapter through opaque, single-letter types and methods from the com.zhy.base.adapter library. Examples are the class a, the holder b and the call viewHolder.a(...). Nobody can tell what these do without digging, and this code should match the rest of the app. The detail list should keep showing each content's text in tv_content as it does now.

Right now this fragment imports com.zhy.base.adapter.a.a and com.zhy.base.adapter.b. It declares the field commonAdapter as type a. It creates an anonymous a over the contents list with the listitem_history_datial_datail layout. Its convert(b, Object) calls viewHolder.a(R.id.tv_content, ...) to put each TaskForHistory.Content's text into the view. What those names do is unclear from the names alone. The same pattern is being moved to readable names across several files, in both the list-view and recycler-view adapter flavours. So I'm switching this one to the abslistview CommonAdapter and ViewHolder, and replacing the text call with setText. That keeps it consistent with FragmentHistoryDetailDetial, which uses the same layout.

The catch is picking the right CommonAdapter. This fragment feeds a ListView, so it needs the abslistview variant, not the recyclerview one. The other screens that use XRecyclerView get the recyclerview variant. I also need to confirm the library version on the classpath really exposes these packages and method names. The anonymous override must match convert(ViewHolder, Object) exactly, or it will fail to compile. A quick check is enough: open the history detail screen and confirm each row's tv_content shows the same text it showed before.